When the gallery lists remote videos on this camera, it fetches each whole video file just to try to make a thumbnail, because the camera produces no video thumbnails. On a folder of large videos this wastes bandwidth and fills the thumbnail cache with full video files. Listing remote videos should download nothing. Each video cell should show the loading placeholder and the download badge. Tapping a video should still behave as it does today.

Today CommandManager.getThumbnailUrl builds an ftp URL that points at the video file itself, so the gallery's thumbnail loader pulls down the entire video into the cache. This camera makes no separate video thumbnails, so that URL can never give a real small thumbnail. I plan to return null from getThumbnailUrl and have the gallery fall back to its placeholder. I will not invent some other URL or add a size cutoff: a null URL says plainly that no thumbnail exists. I still need to check that every caller of getThumbnailUrl copes with null and shows img_photo_loading instead of failing or retrying. The comment on getThumbnailUrl should also say why it returns null.

In RemoteGalleryTest I will add a second, larger video of 300000 bytes next to the 4096-byte one and wait for both to be listed. I then give any background loading 1500 ms to run and assert that the "thumbnails" cache folder is empty. For each cell I check that the download badge is shown and that the image drawable was created from img_photo_loading. The existing tap flow stays the same: download hint first, then playback. Because two files now exist, the final size check should compare the played file with the matching source file by its last path segment, not with a fixed 4096.